In `tocaActualizar`, the variable holding 86400000 milliseconds is named `mesEnMiliseg` ("month in milliseconds"), but that value is one day. The misleading name makes the 29-day update check hard to read and invites wrong edits. It should be named for what it is, with behavior unchanged.

`tocaActualizar` turns the current time and the stored `ultimaActulizacion` timestamp into whole day counts by dividing each by 86400000. It returns true when the two counts differ by more than 29. The arithmetic is correct, since 86400000 ms is exactly one day. The name `mesEnMiliseg` claims it is a month, though. Someone reading it could think the threshold is 29 months, or could "fix" the value to a real month and break the roughly monthly update.

I'll rename it to `diaEnMiliseg` in its declaration and in both divisions, and leave the value, the casts and the `> 29` comparison alone. I considered pulling it out into a class constant, but the local variable is only used here, so a rename is enough. Behavior doesn't change. A test could still pin it down: a stored timestamp 30 days back should return true, and one 29 days back should return false.